Several game observers route `Resource` results through a `ResourceDispatcher.dispatch(resource) { ... }` utility call. The call reads awkwardly and repeats the receiver that is already in scope. Resource handling should read as a call made on the resource itself, done the same way in every observer, so the observers are shorter and more consistent.

Today `handleDogHome` is already an extension on `Resource<DogHomeRsp>`. Even so, it passes `this` explicitly to `ResourceDispatcher.dispatch` and then reads `extra` and `data` inside the block. `MergeDogObserver` and `MergeSuperObserver` follow the same pattern. Because the receiver is already the resource, an extension `dispatch` in `com.elririx.bird.common.ext` fits better than a static helper. The body can then call `dispatch { ... }` directly, and the lambda keeps its access to `extra`, `data` and `fragment`.

I need to make sure the extension keeps the same semantics as the old dispatcher. That means the same status branching and the same lambda receiver type, so that `extra as Boolean` and `data?.run` still resolve as before. The nullable-receiver observers already guard against null before calling, and they must still do so. Every other caller of `ResourceDispatcher` probably needs migrating, and whether the old utility can be deleted still needs a look. A test should check that the block runs only for the status the old dispatcher handled, with `extra` and `data` passed through unchanged.